In ImageLabel's paint code, the part that draws only the last path component of a label's text uses two unclear local variables. `fix` holds the trailing path separator and `stuff` holds the index where the final name begins. Anyone reading or changing the drawing logic has to work out what these mean, which makes the NT/UNIX separator handling easy to break. The same kind of unclear naming appears across the UI classes. The wanted outcome is readable, self-describing names with exactly the same drawing behaviour: the same text, the same positions, and the trailing separator still not drawn.

Right now the method checks whether `text` ends in "/" or "\\". If it does, it saves that character in `fix`, strips it from `text` and decrements `length`. It then finds the start of the final component in `stuff`: one past the last "\\" if there is one, otherwise one past the last "/", otherwise 0. It appends `fix` back onto `text` and draws `text.substring(stuff, length)` in one of several branches. Which branch depends on `subText`, `image` and `alignment`. The names say nothing about their roles. `fix` is the separator that was taken off and put back, and `stuff` is where the displayed name starts.

I'm renaming them to `separator` and `nameStart`. I'm not restructuring anything, for example by pulling the substring out into a helper or working it out once before the branches. This is a naming pass, and other files get the same treatment in this round: `cart` becomes `task` in StatusDialog, `re` and `resources` become `session` in ProgressDialog, and the MessageBox parameters get real names. Keeping the control flow identical makes the review trivial. A helper would be a reasonable follow-up, but it mixes a behaviour-neutral rename with real refactoring.

The edge cases stay exactly as they are, so I only need to keep each use consistent. Every `substring(stuff, length)` call has to become `substring(nameStart, length)`, and `text += fix` has to become `text += separator`. Because `length` was decremented, the restored separator still falls outside the drawn substring. A path with mixed separators still prefers the backslash, because the NT check comes first. Text with no separator starts at 0. I must not touch the drawing offsets, the subText placement or the bordered block. `separator` doesn't shadow a field as far as I can tell, but I'll check the class members before settling on the name.

A rendering test would pin down the substrings passed to `drawString` for a few inputs: "C:\\dir\\file", "/usr/local/", "plain" and "a/b\\c". The expected results are "file", "local", "plain" and "c", and the test should check they are identical before and after the rename. In practice the rename is mechanical, so a compile check and a quick visual check of the file-list labels should be enough.